Logging in the P2P and MQTT listener callbacks is inconsistent. The same kind of "prefix, message, tag" log line goes through different helpers with different names. I want one clearly named way to write these prefixed log lines so the callbacks read and behave uniformly.

Right now SdPlaybackListener logs the SD-card playback success and failure through LogHelper.log with a "--->startPlaybackSDCard--" prefix, the message and controller.TAG. Other listeners use LogHelper.info for the same three-argument pattern, and the MQTT callbacks use PrefixLogger.log. These are several entry points for one job, and names like "log" and "info" don't say that a prefix is being joined to a message. I'm consolidating on PrefixLogger with a method named logWithPrefix. The arguments stay the same across every call site, so the only edit here is swapping the call in PPFailureError and PPSuccessHandler.

The rest of each handler stays as it is. The failure path keeps parsing the message, and the success path still forwards the data to listener.onSuccess. The StringBuilder-based helper is renamed separately, to logWithValues. Whether the old LogHelper methods can be removed depends on other callers, which I still need to check.

A test should confirm that each callback emits the prefixed line under the controller's TAG and that the callbacks still fire.